Downloading an attachment from the approval structure screen misbehaves when things go wrong. If the server gives no usable length, the progress calculation can divide by zero and crash the download. If the network drops mid-transfer, the user gets no feedback: the button stays selected, the progress bar stays visible, and a partial file is left in the cache. The download should fail cleanly, tell the user, and reset the UI.

Right now the download loop reads the response stream into a RandomAccessFile in the external cache and computes progress as (total + downloadedLength) * 100 / fileLength on every chunk. Nothing guards fileLength, so a zero length throws on the first chunk. The response body is closed only after the loop ends normally, so an exception mid-read leaves it open. The IOException catch only prints the stack trace. The outer finally closes savedFile, but the half-written file stays in the cache. The UI is left as it was, with v selected and progressBar visible, and the user sees no message.

I'll update progress only when fileLength > 0, and wrap the read loop in try/finally so response.body() is always closed. In the IOException handler I'll delete the cached file with the same path expression and, on the UI thread, show a "下载失败" toast, deselect v, and hide progressBar, which resets the UI for the failure case. A test should pin down two things. With a zero content length the file still saves and nothing crashes. With a stream that throws partway, the cached file is gone, the body is closed, and the toast and UI reset happen.